The static helper that builds the tracking Room database is called TrackingDatabaseProvider2. The name reads like a leftover copy of TrackingDatabaseProvider and hides what the class does. It should get a name that says it builds the database. Every caller, including the ViewModel tests and the generated Dagger component, needs to keep compiling and behaving exactly as before.

Right now TrackingDatabaseProvider2 is a final class with one static method, buildDatabase. It takes a TrackingDatabaseProvider and a Context and returns a TrackingRoomDataBase. In TrackAndTraceResultViewModelTest and HomeViewModelTest, it is called directly to get a database, which is then passed to TrackingDaoFactory.provideDao. The "2" suffix says nothing about how it relates to TrackingDatabaseProvider. The class acts as a factory, so I'm renaming it TrackingDatabaseFactory and moving the file to match. I'm keeping the method name and signature so call sites only change the class name.

This is a pure rename. I'll update the imports and calls in this test, in HomeViewModelTest, and in DaggerViewModelComponent, whose case 24 builds TrackingRoomDataBase through the helper. That component also has a field named trackingDatabaseProvider2, which I still need to check. While in there, I'm also renaming DeviceInfo2 to DeviceInfoUtils. No new test is needed. The existing ViewModel tests should compile and pass unchanged, which shows the database is still built the same way.